The directions parser that turns a directions JSON response into route paths is hard to read. The parameter is called `jRoutes` even though it is the whole response object. The actual routes array is `jRoute`. A single step object is `jSteps`, while the steps array is `jSteps2`. The caught exceptions carry misleading names like `jdistance` and `jsteps3`, and there are redundant `(int)` casts on index variables. I want the names and casts cleaned up so each variable says what it holds. The parsing behaviour and the returned structure must stay exactly the same.

Today `parseRoutes` takes the top-level response object but names it `jRoutes`. It then pulls the "routes" array into `jRoute`, walks each route's "legs", and for every leg records distance text and duration text as two single-entry maps in the path. It then walks the leg's "steps", decodes each step's polyline "points" string with `decodePolyline`, and adds one map per decoded point. A `JSONException` prints a stack trace, any other `Exception` is swallowed, and whatever routes were collected so far are returned. Nothing here is functionally broken. The problem is that the names are inverted or numbered. `jSteps` is one step object and `jSteps2` is the array of steps, so reading the inner loop means tracking which is which. The catch variables `jdistance` and `jsteps3` look like data, not exceptions.

I'm keeping this a pure rename and not restructuring the loops into a more idiomatic form. A rename is easy to verify by eye, and any behavioural drift in a shared parser would be hard to spot in the map output. The object becomes `jObject` and the array `jRoutes`. The step array becomes `jSteps` and the single step `jStep`. Both exceptions become `e`, which is fine because each catch block has its own scope. The `(int) legCount` casts go because `legCount` is already declared `int`, so dropping them cannot change which `get` overload is called. I'm leaving the empty `catch (Exception e)` alone, since changing error handling is outside a naming pass.

The main trap is the parameter rename. The new local `jRoutes` reuses the parameter's old name, so I have to rename the parameter first. Otherwise the local would be declared with the same name as the parameter in the same method, which doesn't compile. Renaming the parameter from `jRoutes` to `jObject` doesn't affect callers, since Java binds arguments by position. The return type and keys ("distance", "duration", and the per-point keys) stay as they are, so consumers of the route lists probably need no adjustment. I'll still grep for callers to be sure. The same tidy-up pass is touching other classes, with names like `millisUntilFinished` and `query`, but those are independent.

A test should feed a small directions JSON with two legs, each with a step whose polyline encodes a couple of points. It should assert that, for each leg, the path holds the distance map and then the duration map, followed by that leg's decoded point maps in order. That pins the output order that the renames must not disturb. A second case with a missing "routes" key should return an empty list and not throw.